In BookingFragment, the method that fills the trending salons list after the API responds is named as if it handled OTP verification. The misleading name makes the booking screen's code harder to follow and maintain. The method should carry a name that reflects what it actually does.

When parseTrendingSalonApi gets a successful response, it deserializes the body into a SalonDataModel. It then passes the result to otpVerifiedSuccessfully, which clears trendingbookinglist, adds all operators and calls notifyDataSetChanged on trendingSalonAdapter. Nothing in that method touches OTP. The name was probably carried over from a login or verification screen, and it suggests a side effect that isn't there. I'm renaming it to showTrendingSalons so the call site reads as what happens: the trending salon list gets displayed.

Behaviour stays identical. The body is untouched and the method is private, so the only caller is the success branch in parseTrendingSalonApi, and I update that call along with the declaration. Other classes can't reference a private method, but I'll still search the fragment for any leftover mention of the old name. No new test is needed. If a test exists for populating the trending list from a successful response, it should keep passing unchanged.